The USB host side cannot be restarted cleanly. After `deinit()`, a later `init()` does not get USB attach, detach and permission broadcasts again. When several USB devices are attached, the startup scan only ever tries one of them, chosen by unspecified map order, so the right device may never be opened. The connection used to switch a device into bulk mode is also left open. The host should survive repeated init/deinit cycles, try every attached device until one actually opens, and not leak the mode-switch connection.

Right now `deinit()` unregisters `usbReceiver` and then nulls the field, so that a second deinit does not unregister twice. But `init()` passes that same field to `context.registerReceiver`. After one deinit, a new init hands over null, and the attach, detach and `com.velbevia.usbhost.USB_PERMISSION` broadcasts no longer reach us. The receiver object should stay as it is. I'll track registration separately with a boolean. `init()` sets it right after `registerReceiver`, and `deinit()` clears it under the same `synchronized (this)` block it already uses. That keeps the guard against double unregistering and makes re-init work.

The device scan loops over `deviceList.values()` and breaks as soon as `tryOpenDevice` returns true. The method returns true on every path, so the loop always stops after the first entry, whether it was opened or we only asked for permission. I want it to report whether the device was really opened. When we already have permission it should return the result of `openDevice(usbd)`. I still need to confirm that `openDevice` returns a boolean that means success on every path it takes. When we have to ask for permission it should return false, and the comments on both the method and the loop need updating to say this. One side effect is that the scan may now send a permission request for each device that lacks permission. All of those requests use the same PendingIntent with request code 0, so the receiver probably has to tell them apart by the device in the intent. That still needs a look.

In the branch of `openDevice` that calls `AccessoryProtocol.enableBulkMode(connection)`, the connection opened for the mode switch is never closed. The device will re-enumerate in bulk mode and get a new connection, so I'll close this one after the call, whether or not the switch succeeded.

A test should check three things. First, init, deinit, init registers the receiver twice and unregisters it once, and a second deinit does not unregister again. Second, with two devices where the first lacks permission or fails to open, the scan goes on to the second. Third, the connection used for the bulk-mode switch is closed.